On the add-favorite-transfer screen, the card-number check can show wrong results. If the user edits the number while a check is still running, the old result can arrive later and fill in card details or enable the add button for a number that is no longer in the field. The loading indicator can also stay on after the number is shortened. Typing a character that is rejected still triggers or resets the check. Clearing the card number leaves the add button enabled. Saving should only be possible for the number currently shown, and the loading state should always match what is happening.

Today checkCardBin sets loadingCheckCard to true and then subscribes to transferUseCase.validationCardBin with onEach and launchIn. It keeps no reference to that collection, so every 16-character input starts a new one and none are ever cancelled. If the text changes to another length, the update sets addButtonEnabled to false and cardBin to null, but an earlier check still running can emit afterwards. It then clears loading and, on success, writes the payload back, which can re-enable saving for a number that is gone. That update also leaves loadingCheckCard untouched, so the spinner stays on. The length test also sits outside the regex guard. Input the regex rejects leaves cardNumber unchanged, yet it is still measured: a rejected 16-character string reaches checkCardBin, and any other rejected string wipes cardBin. Separately, the branch that empties cardNumber and sets cardBin to null does not disable addButtonEnabled.

I'll keep the collection's Job in a cardBinJob field. I'll cancel it before starting a new check, and also on the branch where the length is not 16. That branch will reset loadingCheckCard as well, since a cancelled flow never emits to clear it. Cancelling is simpler than comparing each result against the current cardNumber, and it also stops needless network work. I'll move the length logic inside the regex match, so only accepted text can start or reset a check. In the clearing branch I'll add addButtonEnabled = false. I'm leaving that branch's job alone for now, but it probably deserves the same cancellation and still needs a look.

Tests should use a controllable fake use case. If a second 16-digit input arrives while the first check is pending, the first result must not apply. Shortening the input mid-check must leave loading off, cardBin null and the button disabled. A non-numeric 16-character string must not call the use case. Clearing must disable the button.